Saving tickets fails silently: when external storage is not mounted, the save method returns as if it worked, so nothing is stored and the caller never learns why. Streams also stay open if a read or write throws. Failed saves should be reported, and files should always be closed.

Right now the save method in TicketStore only does its work inside a branch that probably checks whether external storage is mounted. When that check fails it just returns, so a caller that already declares IOException gets no signal that the bytes were dropped. In both save and load I open a FileOutputStream or FileInputStream, call write or read, and then close by hand. If write or read throws, close never runs and the handle leaks.

I will switch both methods to try-with-resources, so the stream closes on every path, including the early return of the byte array in load. On save, the unmounted case will throw an IOException with the message "external storage not mounted" instead of falling through. I will leave load's null return alone, because callers probably treat null as "no ticket". Callers of save still need a check that they handle the new exception and don't let it surface as an unexpected crash. A test should mock the storage state as unmounted and assert that save throws. It should also confirm that a round trip of save then load still returns the same bytes.